The click handler in the pinned-section adapter that expands a group builds each child row (teacher name, task count, a toast on tapping the name) inline, in a long loop nested inside the listener. That makes the expand logic hard to read and the row-building hard to reuse or change in one place. The expanded rows should look and behave exactly as they do now.

Today, when a collapsed item is clicked, the listener walks bean.beans. For each UeDetailWholeBean it inflates R.layout.ue_detail_task_teacher with MATCH_PARENT width and dp48 height. It sets the teacher name only when UtilMethod.isNull says it is present and always sets taskNum as text. It attaches a click listener that toasts the name, then casts v.getTag() to a LinearLayout and adds the row to it. It fetches the tag again on every iteration. After the loop it shows the same tag container and marks the item isOpen. None of this is wrong, but it is buried in the handler.

I will move the loop into a private method in this adapter that takes the target LinearLayout and the group bean, and call it once with (LinearLayout) v.getTag(). This resolves the container a single time, and the rest of the handler (visibility, isOpen, the hight calculation) stays as it is. I am not merging the later tag lookup into the helper, so the visibility change keeps its current place. The helper must keep the null-name guard, the per-row dp48 layout params and the final bean captured for the toast. An empty beans list should add nothing. A test should check that expanding adds exactly beans.size() rows, each with the right name and count text, that the name is left unset for null names, and that tapping a name shows that teacher's toast.